The second-level header binding names its view-model setter differently from the abstract setter it overrides, so it no longer compiles or fails to satisfy the contract. The setter names need to match the parent binding's declaration again so variable 65 still binds the header view model.

Right now this binding overrides setViewModel(SecondLevelHeaderViewModel), stores the model in headerViewModel, and sets dirty bit 1. Its setVariable routes id 65 to that method. The parent, SecondLevelHeaderRecyclerBinding, probably declares the abstract setter as setHeaderViewModel. With @Override on a name the parent lacks, the class will not compile. Sibling bindings are being renamed the other way, for example PromoListHeaderBinding going to setViewModel against its own parent. So each subclass has to follow its own base class rather than one shared name.

I am renaming the override to setHeaderViewModel and updating the call in setVariable for id 65. The body, the dirty flag, and the branch for 173 stay as they are. I still need to check that no caller outside this class calls setViewModel on this type. A test should bind id 65 with a model, check that setVariable returns true, and check that headerViewModel holds that model.